Sharing a screenshot to WeChat from the circle screen recycles the captured bitmap right after building the thumbnail. The capture is the decor view's own drawing cache, which the view still owns, so recycling it can break later drawing or capture. Share should leave it alone.

In AllCircleActivity's share path, the code wraps bmp in a WXImageObject and builds a 150x150 thumbnail with createScaledBitmap. Then it calls bmp.recycle(). The comment there claims the thumbnail is made first because the source gets recycled. But bmp is the decor view's drawing cache, so the view still owns it. Recycling it can leave the view holding a dead bitmap, and a later draw or capture could fail. The fix is to stop recycling the capture and to update the comment to say why. I keep the note that the thumbnail is squeezed, not cropped.

ShareActivity has the same pattern with picture.recycle(). It needs the same fix. Its TimerTask also calls capture and the share code from the Timer thread, so that work has to be posted to the UI thread. A test should share twice in a row and check that the second capture still works, with no recycled-bitmap error.